The contents screen, Main3Activity, is hard to read and maintain. Its base class, adapter and layout-manager field types, and toolbar setup all go through short, unclear names such as `l`, `RecyclerView.f`, `a(...)` and `t().a(...)`. Nobody can tell what the code does without guessing. The screen should use the standard AndroidX names so its behaviour is plain. Its behaviour should not change: back arrow, title, list of titles, and a tap opening that rule.

Main3Activity extends `l` and stores its adapter and layout manager as `RecyclerView.f` and `RecyclerView.n`. It configures the toolbar through `a(toolbar)` and three calls on `t()`. Two of those calls are overloads of `a`, one taking the title string and one taking `R.drawable.ic_arrow_back_24p`, so the name says nothing about which does what. Going by the arguments and the class comment, they set the toolbar as the action bar, set the title, enable the home-as-up button and set its arrow icon. I'm replacing them with `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `setSupportActionBar`, and the matching `getSupportActionBar()` setters. I'm not wrapping the old names in helper methods, because that would keep two vocabularies side by side. After `setSupportActionBar(toolbar)` the support action bar should be present, so I don't add a null check.

The same unclear names run through Main4Activity, MainActivity and Main2Activity, so they get the same treatment in the same pass. In Main2Activity that includes the gesture detector type. The row tap logic that writes the content index and starts Main2Activity probably lives in the title adapter, and it is worth a look. A Robolectric test should pin the behaviour down. Laid out tall enough, the list shows one child per entry in `titles`. The third row reads "3. Be Honest". Tapping it starts Main2Activity with `FLAG_ACTIVITY_CLEAR_TOP` set.